The XML channel playlist parser no longer fits the shared code around it. Other callers now go through one HTTP read entry point, `HttpFetcher.readHttpData`, with `HttpFetcher.RequestOptions`. This parser still loads its document through a separate read call. It also reaches into playlist tree nodes through an older name for their payload. It should follow the same conventions, so the HTTP layer and the node model have one consistent surface. Parsing behaviour must not change: the 10 MB limit, age ratings, season and series titles, inherited descriptions and deferred groups should all work exactly as before.

Right now the parser loads the whole XML text with `HttpFetcher.readStream`. It passes a `RequestOptions` carrying the shared `buffer`, the `charBuffer` chunk and `limitMb = 10`. On any exception it adds "error (message)" to `VodSyncManager.NONE.statusLog` and swallows the exception through `TextUtils2.noOpThrowable`. Everywhere it touches a tree node's payload it goes through `current.record`, `parent.record` or `current.parent?.record`. That covers the age-rating suffix on titles, the "Серия №" / "Сезон №" title rewriting, `logo_30x30`, description inheritance from the parent, and the end-of-channel handling for seasons and deferred groups.

The need comes from the consolidation going on around this file. Other parsers, providers and the server URL checker are moving from `HttpReader` and its several context classes to `HttpFetcher.readHttpData` with `HttpFetcher.RequestOptions`. The M3U `PlaylistSource` is dropping `readText` in favour of `readHttpData` in the same way. So `readStream` is no longer the read call everyone uses, and this file would be the odd one out. The payload on the node type is being accessed as `data` rather than `record`, so every access here has to follow. I still need to check the node class to confirm that `data` has the same type and mutability as before. The code assigns `ageRating`, `logo`, `end`, `categories` and the rest directly on it.

I'll keep this a straight rename rather than restructure anything. I'll switch the fetch call to `readHttpData` and keep exactly the same `RequestOptions(buffer = buffer, chunk = charBuffer, limitMb = 10)` arguments, so buffer reuse and the size cap are preserved. I'll replace each `.record` with `.data`. The local variables named `record` stay as they are. Renaming them too would only add churn, and they are purely local.

One subtle spot is the description block. It checks `parent?.data != null` and then reads `parent.data.ageRating` and friends without a safe call. That relies on the same smart cast the old `parent?.record` check relied on, so it should still compile as long as `data` is a stable `val`. If `data` turned out to be a `var` or a custom getter, the smart cast would break, and I'd need to capture it in a local first. The same care applies to the chained `current.parent?.parent?.data?.title` lookup for the grandparent season title. I also need to confirm that `readHttpData` honours `buffer` and `chunk` the way `readStream` did. It should also throw rather than return partial text when the limit is exceeded, so the existing catch and status-log path still fires.

A test should parse a small XML fixture with a nested channel structure. It should have a title ending in an age suffix such as "(18+)"-style text starting with "19" or "2". It should have a "Сезон №" parent with a "Серия №" child, a description on a parent that a child inherits, and a `logo_30x30`. The test should assert that the resulting nodes carry the same age rating, rewritten titles, logo, copied categories, countries, directors, actors and description as before. Another case should feed a failing or oversized URL and check that an "error (...)" line lands in the status log and that parsing returns without throwing.